The screens and the player need to work with the Simkl account object under the names they already use, and today they can't. They expect a single shared instance, a per-profile token key, a guest profile whose token stays in memory, the current access token, the saved watch state, and a way to mark something watched or send paused progress for a given account. The object offers none of this. Java callers also can't reach its fields directly, and the connection and watch-state flows aren't the flow type those callers observe. Until this is fixed, profile switching and progress sync can't be wired up.

Right now SimklAuth keeps `clientId`, `token` and `accountKey` as plain Kotlin properties. Java callers only see them through getters and setters. The connection and watch state are exposed as `MutableStateFlow`/`StateFlow`. `saveToken` writes the token as JSON and swaps the in-memory `token` only when the key matches `accountKey`. There is no idea of a profile id separate from the account key, no guest, and no short entry point for sending paused progress. Callers would have to build a `callWithToken` block around `HttpClient.pauseRequest` themselves.

I'd rather add the names the callers use as thin aliases than rename the existing members. That keeps the current Kotlin code compiling. `profileId` becomes the one backing field, and `accountKey` delegates to it with `by ::profileId`. That way "the active account" and "the active profile" can't drift apart. `watchState` points at the same `_state` flow, and `account`, `accessToken` and `savedState` are computed getters, so nothing holds a second copy. Fields that Java reads get `@JvmField`, and `instance` returns `this`, so Java can use `SimklAuth.instance` the way it expects. The flows switch to `ValueFlow`, probably because that is what the observers collect. I still need to check that every `.value` read and write compiles against it. `tokenKey` just wraps `cacheKey`, and `markWatched` forwards to `updateTrackedItem`.

For the guest, `saveToken` also copies the token into `guestToken` whenever the key is the guest id. The active-account check right after it still runs, so a guest who is the active profile updates `token` as well. Alongside this, `TokenInfo` is opened so a parsing subclass can read the stored JSON back, and `WatchData` gets a lookup for the paused percent. Tests should pin down that setting `profileId` changes `accountKey`, and that saving under the guest id fills `guestToken`. They should also check that saving under another id doesn't change `token` unless it is the active account, and that `submit` sends its payload through `pauseRequest` with that account's access token.